The Screen3 form class carries a fair amount of clutter that makes it harder to read and maintain than its behaviour warrants. The form-environment lookup works out "does the environment exist" through a roundabout integer flag and bit trick. Dozens of null assignments carry redundant casts. Several locals and an import exist only to be used once. A null check guards a value that is never null. Screen3 should read as plainly as the sibling screens now being tidied the same way, with every observable behaviour left exactly as it is today.

Right now `lookupInFormEnvironment(Symbol, Object)` sets an int to 0 when `form$Mnenvironment` is non-null and 1 when it is null. It adds one, masks the low bit to get `hasEnvironment`, and then feeds that into a nested conditional, either calling `isBound(symbol)` or falling through to `hasEnvironment`, which is false. Traced through, the only cases that reach `get(symbol)` are a non-null environment where the symbol is bound. Every other case returns `defaultValue`. That is exactly a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, so I'll write it that way. The comment explaining that the default comes back in both the missing and unbound cases still holds and stays. Screen8 is getting the same rewrite, so the screens will match.

The other changes are plain tidying with no effect on behaviour. The `(String) null`, `(Screen3) null`, `(Label) null`, `(Button) null` and similar casts on assignments and ternaries add nothing, because the target types are already fixed by the field or parameter. The one place to check is the `sendError` ternary. With the cast gone, `error == null ? null : error.toString()` still has type String, and `RetValManager.sendError` still receives a null String for a null error. The doc comment promising that stays true. The same goes for the `str = message == null ? null : message.toString()` line.

In `symbolAppend`, the locals `apply` and `stringAppend` only hold `Scheme.apply` and `strings.string$Mnappend` for a single call later on. I'll inline them into the `apply2` call. That leaves `gnu.mapping.Procedure` unused, so its import goes too, as it does in the other screens. I'm keeping the `ModuleMethod` import because other code in the file probably still uses it. That needs a quick compile check rather than an assumption.

In `run()`, the global-variable environment name is built with `strings.stringAppend(...)` into an `FString`, and then null-checked before `toString()`. `stringAppend` builds a fresh string and won't hand back null here, so the guard is dead. I'll call `.toString()` on the result directly, as Screen2 and Screen8 now do. If that assumption were wrong, the change would turn a null environment name into a NullPointerException. I'm fairly confident it's right, but it's worth a look at `stringAppend` to confirm. Whether `FString` is still needed as an import also depends on other uses in the file, and it's probably still used for the type-name constants.

I considered going further. For example, the long run of `X = null; if (repl) addComponentWithinRepl... else addToComponents...` blocks could collapse into a helper. But that changes the structure the `$define` pass relies on, because it sets the fields by name afterwards. It also goes beyond a readability cleanup. I'm keeping these edits local and mechanical so the order of component registration, events and field resets stays identical.

For tests, the key one is `lookupInFormEnvironment`. With a null environment it should return the default. With a non-null environment and an unbound symbol it should return the default without calling `get`. With a bound symbol it should return the bound value. A symbol bound to the default value itself should still come back as that value. `sendError(null)` should pass a null string, not the text "null". `symbolAppend` should still produce the concatenated symbol name. After `run()`, the global environment should be named "Screen3-global-vars", and each component field should be null before `$define` assigns it.